The flag that tells a download or upload to replace an existing copy is named in ways that mislead. In the Dropbox backup class it is called `localNewer`, but on the download paths it is set when the local copy is older. The download task then stores the same value under a name suggesting "decoy" and passes it on to wallet creation. Anyone reading either class gets the wrong idea of what the value means. It should carry one name that says what it does, replacing a copy that differs, with no change in behaviour.

The Dropbox backup class keeps a public static boolean, `localNewer`. The listing method clears it at the start of each listing. The per-category matching loops set it when a name matches but the two formatted time strings differ in the direction that path checks. On the download side the check is `localFileDateFormatted.compareTo(cloudFileformattedDate) < 0`, so the flag is set when the local string is smaller, meaning the local copy is older. On the upload side the checks are `>= 1`, or the mirror form `< 1` meaning found, so the flag is set when the local string is strictly greater. Both the download and upload constructors then receive the flag.

So the name is only half right. On the download path "localNewer == true" means the local file is older and the cloud copy should replace it. What the value actually means in both directions is "a copy exists on the other side with a different time, so write over it." The download task makes this worse. It stores the constructor argument as `isDecoy` and forwards it to `addWallet` as the last argument. Nothing in the backup class has anything to do with decoys, so that name hides where the value comes from.

I'll rename both to `overwrite`. That covers the static field, every place it is reset or set, the comments inside the matching loops that mention it by name, and the arguments at the two download call sites and the one upload call site. In the download task it covers the field, the constructor parameter and the use at the `addWallet` call. I considered two separate names, one per direction, such as "local older" and "local newer". But one field feeds both kinds of task, and the tasks only care whether to replace. A direction-free name fits what the receivers do with it. I'm not changing any comparison, bound or reset point. This is a rename only, so every condition keeps its exact operator and the `remoteFound` and `localExists` breaks stay where they are.

Edge cases are about keeping behaviour the same, not adding any. Equal time strings still count as found in both directions and leave the flag alone. A loop that sets the flag and then later finds a match with `break` still leaves the flag set, as before. The value is passed into each task at construction, so each task keeps the value it was built with even if a later listing clears the static field. I'm not touching that.

Other code needs a look too. `DropboxUploadTask` takes the flag as a constructor argument, and its own parameter or field name is probably just as misleading, so I should check it and rename it for consistency. `addWallet`'s parameter name should be checked so the meaning holds through that call. Because the field is public static, I should also search the project for any other readers of `localNewer`. Those need renaming or the build breaks, and any other class that assumed "local is newer" should be reread to confirm it still reads correctly.

Since behaviour must not change, tests should pin down the flag's value as the tasks receive it. After a listing the flag starts false. On a download path, a matching name with a strictly smaller local time string gives `overwrite == true` to `CloudDownloadTask`. An equal string leaves it false and marks the item found. On an upload path, a strictly greater local string sets it, and equal or smaller does not. A test that `addWallet` receives the same value the download task was built with would cover the renamed field in that class.